LoggerCommonDataGetter is moving to exposing device data such as IP, total and free memory, and terminal category through accessor calls rather than as readable properties. The logger entities still read those values the old way and need to keep building and filling the same fields afterwards.

The init block of StartUpLoggerEntity fills ip, totalMemory and freeMemory by reading LoggerCommonDataGetter.ip, .totalMemory and .freeMemory as properties. createCommonLoggerEntity does the same for terminal_category. LoggerCommonDataGetter is being reworked so these values come from getter calls, so the property reads probably stop resolving. It already works this way for isLowRamDeviceValue(). I will call getIp(), getTotalMemory() and getFreeMemory() here, and getTerminal_category() in the common entity. I keep the odd underscore in that last name so it matches the accessor, even though the reason for the name is unclear.

I am not adding Kotlin property wrappers on the getter. One consistent call style is easier to follow than keeping both. The `?: ""` fallback on terminal category stays, so a null value still ends up as an empty string. Every other reader of these members needs a project-wide search. A test should build both entities and check that ip, the two memory fields and t_1 match what LoggerCommonDataGetter returns, including the empty-string case.